The voice-action mapper, like the other response mappers in the repository layer, implements an interface imported under the unclear name `io.a.f.h_2`. That name says nothing about its role. It should implement the standard RxJava mapping function, so readers and tooling see a normal reactive mapper.

Right now VoiceActionMapper is an object implementing `h_2<FromServiceMsg<SPGGVoiceChatAudienceRsp>, VoiceAction>` through an import from `io.a.f`. Its `apply` reads `it.data` and builds a VoiceAction. The type is unclear. The override of `apply` and the two type parameters suggest it plays the role of RxJava's `io.reactivex.functions.Function`. I will point the import at that interface and keep the generic arguments and the body as they are. I won't add a wrapper or typealias over `h_2`, because that would keep the unclear name around.

The same swap has to happen in every sibling mapper: VoiceHeartMapper, VoiceRoomListMapper, the pre-download result mappers and the various Raw mappers. It probably also has to happen in the call sites that pass these objects to `map` or to UnionObservable.create, and I still need to check those. Because Kotlin has no checked exceptions and the `apply` signature already matches, the Kotlin override compiles unchanged. A test should feed a FromServiceMsg into `VoiceActionMapper.apply` and confirm the fields of the resulting VoiceAction.